The web-type live room shows the host's video and panels, but it has no working room chat. Viewers see no public or private messages, and typing a line and pressing send does nothing. The conch amount also does not refresh when the room opens. Tapping the audience, guardian or fans areas opens only the host's user card instead of the ranking lists. The gift panel does not open on a default gift, and the room's gift list is not loaded. This room should behave like the other live rooms: chat, rankings and gifts should all work.

Today RoomLayoutInitActivity extends BaseChatroomActivity and implements only the gift-number, more-dialog, host-view and web-panel listeners. After the enter reply arrives, it fills roomData, binds the host view and updates the gift panel amount. It never opens a chat connection, so nothing feeds mWebViewPrivate or the input view's message page. There is also no public chat page in mFlChatContainer. The audience and guardian icons call showUserDialogFragment(mHostId, true), which is the host card and not a ranking. mRecyclerFans has no click handler at all.

The missing piece is a chat client. I plan to give the activity a ChatClient and have it implement ChatConnection.Listener, so that raw messages flow into an app.fruit.RoomMessageHandler. I then implement its RoomMessageListener, so that the handler's onPublic and onPrivate results reach the pages through JavaScriptHelper.sendSeed, the same way the other rooms do it. Public lines go to a new ChatWebView in the chat container, tied to mBtnScroll, and also to the input view's showing page. Private lines go to mWebViewPrivate. I prefer reusing the existing handler and JS bridge over parsing messages here, because the pages expect exactly that seed format.

Connecting blocks while it waits for the server's answer, so connectChat runs on its own thread. It passes the enter reply's message server URL plus the room id, the viewer's uid and nick, the host, "view", and the one-time verify code. That means the handler must be created before the thread starts. Otherwise an early onGetChatMessages would hit a null messageHandler. An IOException is only printed for now. Most of the connection listener callbacks (socket exception, force close, live end, shut-up, seal, win prize) stay empty for the moment. Reconnect and kick handling will probably need a look later. chatConnected follows onConnectResult, where a result above 0 counts as connected.

The activity now also implements LiveInputView.ChatInputListener for sending. onSend refuses to send while not connected and refuses an empty edit, showing the existing toast strings in both cases. It then sends through SpeechChecker.sendChatRequest with chat type 2 for public and 3 for private. The client type is 1 only for a public line aimed at someone, and the field is cleared afterwards. Whisper, global and barrage sends are left empty. onParticipantJoined skips the viewer's own entry so it is not shown twice. onDestroy shuts the client down.

Several smaller parts come with this. roomData.roomType gets set from mRoomType. GiftLoader.fetchGifts loads the special and free gifts. The gift panel calls GiftSelector.selectDefaultGift before setData, so the panel's pages can restore the selection kept under "selected_gift". onRoomMsgSwitch 1010 now also calls updateConchAmount. The audience, guardian and fans views open LiveRankActivity on tabs 2, 1 and 0. I need to confirm that the page asset path and the constructor argument of ChatClient are what the other rooms use. I also need to check that the handler's callbacks arrive on a thread where touching WebViews is allowed.

A test should cover a few behaviours. Sending before onConnectResult shows the connecting toast and sends nothing. An empty line is refused. A public line to a chosen user carries chat type 2 and client type 1. A joined event with the viewer's own uid is dropped. Raw chat messages reach both public pages. The rank icons open the right tabs.